When a user likes or unlikes a comment, the like state flips at once on screen. But if the server rejects the request or the network call fails, the list keeps showing the new state, which the server never accepted. The like state in the comment list should go back to what it was whenever the request does not succeed, so the screen matches the server.

Right now `praise(type, id)` sends a GET to /api/point when `type` is "1" and to /api/unPoint otherwise. The comment's `ifPoint` flag is already flipped locally before the request goes out. On code 0 the handler just calls `notifyDataSetChanged()`. On any other code it only shows a toast with `baseBean.getMsg()`, or with the code when there is no message. `onFailure` only calls super. So in both error paths the optimistic flip stays, and the UI lies about the like state.

I will add a small helper that walks `list`, finds the entity whose `getId()` equals `id` using `TextUtils.equals`, and sets `ifPoint` back. That means "0" if we were pointing and "1" if we were unpointing, worked out from `type`. Then it calls `notifyDataSetChanged()`. I call it before the toast in the non-zero branch and in `onFailure`. Both uses sit inside the anonymous handler, so `type` and `id` become final. I revert by id and don't hold an entity reference, because the list may be refreshed or reordered while the request is in flight. If the id is no longer there, nothing changes. A test should check that a non-zero code, and separately a failure, leaves `ifPoint` at its pre-tap value for each type, and that code 0 keeps the flipped value.